The course list fragment misbehaves when more than one instance is alive, for example one tab per course type. Paging on one list moves the page of the others, so loading more can skip or repeat pages. A course with a missing or non-numeric last-play time can show another course's "上次播放到" text on a recycled row. When loading fails, nothing tells the user. Each list should page on its own, rows should show no stale play times, and errors should be visible.

In FragmentCourse, pageNum is a static field, so every instance shares one counter. The existing comment admits this, and initViewsAndEvents resets it to 1. That reset only hides the problem when a view is built. Once two fragments are alive, say with different type arguments, loading more in one moves the page the other asks for next. The fix is to make pageNum an instance field. The reset to 1 in initViewsAndEvents, along with list.clear() and resetNoMoreData, still makes sense for a reused instance, so I keep it and reword the comment. I don't want to add more resets, because that would only work around sharing state that was never meant to be shared.

In the adapter, for type 1, a failed Integer.valueOf on getLastPlayTime() is caught but leaves tv untouched. A recycled holder then keeps the previous row's text. I clear the text in the catch. Integer.valueOf(null) throws NumberFormatException, so a missing value takes the same path. The empty onError callback means failures pass silently. I show the message with ToastUtils.errorToast(mContext, msg). I should still check whether the refresh or load-more spinner is finished elsewhere on error. A test should cover two instances paging on their own, a row bound after a numeric one showing empty text, and the toast on error.